Navigation calls that go to or come back from the main screen pass the screen name as a hand-typed "MainActivity" string. Every other screen is named through a shared ChangeScreen name. A typo in one of these strings would quietly break navigation, so all call sites should refer to the main screen the same way.

In KiemtraChooseActivity, ChangeScreen.goToScreen is called in three places. When no word is chosen it sends the user back toward MainActivity with LoginActivity as the second argument. The back button does the same. When a test starts, KiemtraActivity is the target and MainActivity is the second argument. Each time, MainActivity is given as the literal "MainActivity", while the other screens use ChangeScreen.LoginActivity and ChangeScreen.KiemtraActivity. The login flow elsewhere has the same literal. The fix is to use a ChangeScreen.MainActivity name at each of these sites, in the same style as the others, rather than keeping the raw strings.

That name probably has to exist in ChangeScreen with the value "MainActivity", so that goToScreen resolves exactly as it does now. I need to check this, and also how goToScreen turns the name into a screen. I should look for any other place that still passes the literal. A test should confirm that each of these three paths, plus the login success path, still opens the same screens as before.